The playlist editing screen and several related callbacks call Realm through short, unclear method names such as `e4`, `W3`, `r4`, `y4`, `s4` and `V3`. Nobody reading or reviewing the code can tell which call opens Realm, which runs a transaction, which writes, which starts a query and which clears a table, so every save, reorder, delete and photo-upload path is hard to check. These calls should use the readable Realm API names for those operations, with no change in what gets stored or when, so the persistence logic can be read and reviewed directly.

In this activity, each server callback hops to the UI thread, opens Realm with `Realm.e4()` inside try-with-resources, and passes a lambda to `W3`. Inside the save, workout-removal and photo-upload lambdas, `r4` is called once on the full `WorkoutPlaylist` and once on `toWorkoutPlaylistSimple()`. `reloadPlaylist` and the photo-upload path start queries with `y4(WorkoutPlaylist.class)`, and the delete path does the same for `WorkoutPlaylistSimple`. The comments make the intent plain: adopt the server id on first save, write both playlist forms, renumber positions, recalculate length. The method names give none of that away, and the same unclear names appear in the other callbacks and activities that persist workouts, favourites, recipes, items and blog posts.

The fix is to map each short name to the standard Realm call for the same role. From how each one is used, `e4` opens the default instance, `W3` takes a transaction lambda, `r4` and `s4` upsert one object or a collection, `y4` starts a typed query, and `V3` clears a table by class. So `e4` becomes `getDefaultInstance`, `W3` becomes `executeTransaction`, `r4` and `s4` both become `insertOrUpdate` through its single-object and collection overloads, `y4` becomes `where`, and `V3` becomes `delete`. This is inferred from usage, so I want to confirm it against the Realm version the project builds with. In particular, if `r4` were copy-to-Realm rather than insert-or-update, the returned managed object would matter. None of these call sites read a return value, though, so the upsert form fits every one of them.

I am deliberately keeping the scope to these entry points. The query-chain calls after `where` (`f0`, `b0`, `p0`, `r0`, `w`) keep their present spelling here. I could rename them in the same pass, but their mapping onto equalTo, findFirst, findAll and deleteAllFromRealm is less certain from usage alone, and a wrong guess there would quietly change which rows are read or deleted. That can be a separate, separately checked step.

Two shapes have to be preserved exactly. In `onPlaylistSaved`-style code at the end of this file, and in the pl save in the playlist-workouts screen, the lambda writes through the outer `realm` instead of the transaction parameter `r`. They are the same instance, so I keep using whichever object each line already uses instead of tidying it up, so behaviour stays identical. Second, in the favourites callback, the clear and refill of `FavoriteWorkout` and `WorkoutPlaylistSimple` must stay inside one transaction, so readers never see a half-updated table. I keep the order of each delete before its insert.

The other files that touch Realm move in the same way: the favourite and download receivers, the playlist-workouts loader, the favourites, blog, recipe and item callbacks, and whatever else still calls these names. I need a project-wide search for `e4(`, `W3(`, `r4(`, `s4(`, `y4(` and `V3(` on Realm receivers, so no call site is left using the old spelling. Some reads, such as `reloadPlaylist` and the receivers, open an instance without closing it. That is unrelated to the naming and still needs a look on its own.

The compiler catches any missed or mistyped name. For behaviour, a test should confirm four things. Saving a new playlist adopts the server id and stores both `WorkoutPlaylist` and `WorkoutPlaylistSimple` with the new title. Reordering leaves the workouts list with exactly the adapter's items and no duplicates. Deleting removes both playlist forms. Removing a workout lowers `lengthInSeconds` but never below zero.